The client API code has accumulated small readability problems: a vaguely named local for the Java runtime version, and temporaries that are assigned once and then immediately copied or returned. Tidy these so the code reads clearly, without changing the identification string or any runtime behaviour.

Right now the constructor reads `java.runtime.version`, `os.arch`, `os.name` and `file.encoding` from the system properties. It stores the runtime version in a local called `java1`, a name that doesn't say what it holds. It then builds the identification string into a temporary `id` and copies that into `idString` on the next line. I'll rename `java1` to `java_version` and assign the concatenation straight to `idString`. The comment describing the format already documents the field order, so the name is the only thing that needs to carry meaning.

The main risk is changing the resulting string by accident. The login request in `ConnectHandler2` appends an `sIdString`, probably this same value, so the literal prefix, the underscore separators and the order of the fields must stay exactly as they are. I'm keeping this purely a readability cleanup, not a change in behaviour. In the same pass I'm simplifying `ConnectHandler2` in the same way: returning `new String[0]` and the login string directly, and dropping the unused `counter`, `iBlockFrom` and `iBlockTo`. A test should check that `idString` is byte-for-byte the same for a given software ID and set of system properties.